muteAll and unMuteAll do nothing today. The handler works out the new flag value from the conference's current flags, setting bit 1 from the command type and bit 4 from the force option, and then throws the value away. Hosts who mute or unmute everyone see no effect. The computed value should actually reach the session.

In the all-member branch, the handler builds a value with BitFlagUtil.withBit1 and withBit4, starting from `flag`. For muteAll it sets bit 1 and takes bit 4 from MuteCommands.isForce(command). For unMuteAll it clears both bits, whatever the command content says. Both expressions are evaluated and then discarded, because nothing receives the result. The withBit helpers probably return a new value rather than mutating, so the computation has no effect at all. That is the bug.

The fix is to pass each result to `result.setSampleRate`. The method name is unclear for a mute flag field, but it is the setter this session object offers for that value, so I use it rather than invent a new path. The single-member mute/unMute branches stay as they are, still using MuteOnJoinUtils.setMuted with the Mic_Host cause. I also update the header comment to say the flags go to setSampleRate. A test should confirm three things. muteAll with force stores a value with bits 1 and 4 set. muteAll without force stores bit 1 set and bit 4 clear. unMuteAll stores both bits clear, with the other bits of the original flag left unchanged.